The class-levels screen fragment uses short, unclear method names where the standard Fragment lifecycle and helper calls belong: c, ca, e and fa as overrides, and t(), o() and m() for arguments, the host activity and setting arguments. These names are hard to read and probably don't line up with the Fragment API the project builds against. If so, creation, state saving, view teardown and resume never run as intended. The wanted outcome is a fragment that plainly hooks into the normal lifecycle, so that title and class id survive recreation and the presenter is released when the view goes away.

Right now ClassLevelsFragment marks c, ca, e and fa with @Override, and each calls the same-named super method. It reads its arguments through t(), gets resources and builds ClassFeatureChoiceEditPresenter through o(), and newInstance stores the bundle with m(args). From the bodies, the intent is clear. c restores title and classId, with saved state winning over the arguments and a missing id reading as 0. ca calls releasePresenter. e writes the two keys "arg_title" and "arg_id". fa only calls super. Because the names are unclear, I can't trust that they reach the real callbacks. The fix is to use the names the bodies already imply.

I'm renaming the overrides to onCreate, onDestroyView, onSaveInstanceState and onResume, and the helpers to getArguments(), getActivity() and setArguments(). The logic stays as it is. I'm not adding a wrapper layer or moving the restore code into BaseFragment. The sibling fragments (ClassFeatureChoicePagerFragment, ClassFeatureGroupsFragment, ClassFeaturesFragment) have the same pattern and are getting the same renames. Keeping every fragment on the standard names is simpler than keeping an alias layer alive. BaseFragment and any remaining callers probably need a look, so that nothing still overrides or calls the short names. Some comments in this fragment still mention ca and e. Those can be reworded separately.

Edge cases stay the same. getResourceEntryName in onCheckedChanged still throws if the toggled view's id has no resource entry. The presenter still has to call loadChoice before getChoice is read. Missing arguments still give a null title and an id of 0. A test should recreate the fragment through newInstance, go through a configuration change, and check that title and classId come back from saved state. It should also check that destroying the view releases the presenter.